The login screen is getting a registration tab that has to behave exactly like the standalone registration screen. That means the same verification-code request and 60-second countdown on the resend button. It also means the same focus-loss hints, the same form validation and the same registration request. Today all of that logic lives inside RegisterActivity and is tied to the activity instance, so the tab cannot reuse it without copying the code. On success, the tab should return the user to the login tab instead of closing anything. The standalone screen should keep finishing itself after a successful registration.

Right now RegisterActivity holds every piece of the registration flow as instance code. The resend-code click handler builds the "m=Other&a=msg" URL from the phone field and the TelephonyManager device id, and calls JsonRequest.get. On result "1" it starts a TimeCount stored in the activity's `time` field. TimeCount is an inner class that writes straight to the activity's `txt_reset` and calls the activity's getString. The focus listeners, checkEdit, getVersionName and the onClick that formats register_url and posts through APIManager.data all rely on the implicit RegisterActivity.this for getString, getPackageManager, getPackageName and finish().

The new RegisterFragment inflates the same register_view layout and needs all of this. It cannot reach the logic because the logic is bound to the activity's fields and lifecycle. Copying it into the fragment would give two versions of the validation and the request format that drift apart. I'd rather make the pieces reusable and have both screens call them.

I'll pull the pieces out as package-level static methods on RegisterActivity. Each takes a Context and the views it needs. getCode(context, edit_phone, txt_reset) sends the code request. setFocusCheck wires the four focus hints. checkEdit takes the context and four fields. registerUrl builds the formatted URL. register(context, str, success) posts the request and runs a Runnable on result "1". That Runnable is the only part that differs between the callers: the activity passes one that calls finish(), and the fragment passes one that switches LoginActivity back to its login view. Every former implicit call becomes context.getString, context.getPackageManager() and so on. getVersionName gets a Context parameter too. I'm keeping these on RegisterActivity instead of moving them to a new helper class so the change stays small. The comments will note that RegisterFragment shares them.

TimeCount has to become a static nested class, because an inner class can't be built from a static method without an enclosing instance. It takes the TextView in its constructor and gets strings through txt_reset.getContext(). That drops the `time` field. A local TimeCount is enough, since nothing ever cancels it. Pressing resend while a countdown is running cannot start a second timer, because onTick makes txt_reset unclickable. It was the same before, since onTick already did that. The focus listeners use getString inside anonymous classes in a static method, so they need the final context parameter and final view parameters. The other_login suffix stays in the activity's onClick, appended to the URL that registerUrl returns, because it depends on activity state.

A few edge cases. The success Toast now uses the passed context, not RegisterActivity.this, which is the same object for the activity. In the fragment the context is getActivity(). If the fragment is detached before the response arrives, that could be null, so the fragment's lifecycle probably needs a look. The phone check is still length >= 11 before sending, and the focus hints keep their < 11 and < 6 thresholds unchanged. The fragment also needs to make sure txt_reset is the same textView2 id so the countdown changes the right view.

For tests, I'd pin down that checkEdit returns false and shows the right message for each empty field and for mismatched passwords, and true only when all pass. registerUrl should fill register_url with phone, password, channel, version and code in that order. register should call the Runnable only when the result is "1" and show the server message otherwise. On the fragment side, a successful registration should call loginView rather than finishing the activity.